The POI map handlers use two unrelated types that are both called Result. One is the domain result that the use cases return. The other is the presentation result passed to view callbacks. Each handler therefore has to spell one of them out by full package name, which makes the code hard to read and easy to get wrong. The wanted outcome is that the handler in this file, along with its siblings, uses the relocated domain result type and a distinctly named presentation result. Behaviour must stay exactly the same.

PoiBoundsHandler receives a mobile.common.base.domain.result.Result wrapping a list of UiPoi and only null-checks it. It then computes a camera state and location bounds from the selected POI and the last location. It always invokes the callback with Result.Success, where that Result is the imported mobile.client.app.presentation.base.Result. Because both classes share the simple name, the domain one has to be written out in full in the generic signature, the invoke parameter and the cast. That is the readability problem.

The other handlers (PoiListHandler, FavoriteCheckHandler, FavoritePoiIdsHandler) are being moved to the same pair of types. So here I switch the incoming type to app.livedata.event.Result and the outgoing one to app.presentation.base.PresentationResult, keeping the names consistent across handlers. The distinct name PresentationResult removes the clash at the import level. I could have aliased one of them per file, but renaming the presentation type fixes the clash in every file at once. The domain type is still written out in full here, which is harmless. I'm only changing types. The body that computes the bounds stays untouched, including the fact that an error result still ends in success, as the existing comment says.

Callers that build these handlers and the callbacks that consume PresentationResult.Success probably need the same update, and I still need to check them. A test should confirm that invoking the handler with either a success or an error result yields PresentationResult.Success carrying PoiListData with the given POI list.